Several branches of ContentLambda10 call the wrong helpers. The badge branch builds its remembered scope holder through a state helper, not a coroutine-scope factory. The page indicators get an animation spec where a rounded 8 dp clip is wanted. The flag card hands its click handler to a helper that is probably the wrong one. The options sheet renders through a bottom-sheet call where a lazy column is wanted. Each branch should call the composable or factory that really matches its arguments, so that the screens build and render as intended.

Right now the badge branch of ContentLambda10 casts the remembered slot to Holder. When the slot is empty it fills it with TypeHelpers.createState(ResourceLoader.load(composer), composer). What the branch needs is a coroutine scope that lives across recompositions. So the empty case should build a ScopeHolder from the composer's coroutine context through ScopeFactory.createScope and read its scope field. The `remembered == empty` check stays the same, so the holder is still created once and reused.

Three other call sites point at the wrong targets. The indicator boxes pass AnimationRunner.createSpec(NoModifier.instance, SizeSpec.dp(8)) as a modifier argument, but what belongs there is the modifier clipped to Shapes.rounded(8), matching the existing 8 dp comment. The flag card calls FlagCardKt.showCompose. I move it to ViewUtils2.showCompose and cast onClick to Function0 and composer to Composer, because those are probably the parameter types that method declares. The sheet branch calls BottomSheets.BottomSheetContent with a long argument list. I switch to LazyLists.column and keep the arguments and the masks 0 and 126 unchanged, on the assumption that its signature lines up. I still need to check each target's parameter order.

Kinds 1 and 2 of this lambda refer to AnimatedContents, ContentSingletons and ListBinder. No file builds those kinds, so those types only need to compile. The country picker's search field needs ValueCallback to write the typed text into its state. A test should pin down three things: the badge scope is the same instance across recompositions, the indicators render at 8 dp with rounded corners, and clicking the flag card runs its onClick.